The view binding classes for the search screen and the list screen expose their views under one-letter fields such as b, c, d, e, f and g. They bear no relation to the layout ids. Anyone reading SearchPrompterActivity or ListFragment has to open the binding class to learn that binding.d is the clear icon or binding.f is the list. The fields should carry the layout ids in camel case, the way the view binding generator names them, so the screens read clearly and match the layouts. The screens must behave exactly as they do now.

Today SearchPrompterActivity reaches every view through a single letter. binding.c is the cancel view, and it gets the click listener that ends the screen. binding.f is the RecyclerView that holds PrompterAdapter. binding.d is the clear icon, which starts hidden and shows only while the field has text. binding.b is the search EditText, which gets the TextWatcher, the editor action listener, focus and a delayed runnable. In loadData, binding.e is the empty view, and binding.g is the hint text filled from the trimmed text of binding.b. The only way to know any of this is to read the findViewById calls in ActivitySearchPrompterBinding, where b maps to et_search, c to tv_cancel, d to iv_clear, e to layout_empty, f to rv_list and g to tv_empty_hint.

The problem is the names, not the behaviour. The binding fields don't follow the convention view binding uses, where an id like tv_empty_hint becomes tvEmptyHint. I could leave the letters and add comments at each use, or add readable aliases next to them. Comments drift, though, and aliases leave two names for every view. I'd rather rename the fields in the binding classes to the camel-cased ids. That gives etSearch, tvCancel, ivClear, layoutEmpty, rvList and tvEmptyHint. Then I update every use site, so there is one obvious name per view.

The activity's logic must come through the rename untouched. The clear icon still starts as GONE and still follows whether the Editable is non-null and non-empty. loadData is still called with an empty string on null text. It is also called once with "" at the end of onCreate, followed by requestFocus and the 200 ms postDelayed on the search field. The empty hint still reads the field's current text rather than the keyword argument. When that text is blank it uses page_search_empty_hint_default, and otherwise it formats page_search_empty_hint. The comment in afterTextChanged that refers to binding.d also has to say binding.ivClear, or it will point at a field that no longer exists.

The same rename applies to FragmentListBinding and ListFragment. Those fields become etSearch, btnAdd, startGuideLayout, layoutAdd, tvHelp, layoutEmpty, tvSearch, rvList, layoutRefresh, ivCloudPull, ivCloudPush and tvManage, and the fragment's refresh, empty view, item touch helper, add buttons, manage and search wiring all move to the new names. Both binding class doc comments should now say the names come from the ids. There is a comment in ListFragment about "this button and e" that probably needs rewording too. Any other class that touches these bindings still needs a look, because a missed one simply won't compile.

The rename is mechanical, so the compiler is the main check. A test is still worth having. On the search screen, the clear icon should be hidden at start and become visible after typing. Clearing the text should hide it again. A query with no matches should show the empty view with the trimmed text in the hint and hide the list. On the list screen, the refresh spinner should stop after a load, and the empty view should appear only when there are no prompts.